The split-screen live view needs its connection handling pinned down and made reliable. When two cameras play side by side and their streams drop, the user must hear the alarm and see "Connection lost", and the alert sound must be released once it ends. When the user simply presses Back, both streams should end quietly, with no alarm and no "Connection lost". On mobile data, a split screen left open past the video cell timeout should return Home and then show the timeout message (code 133). Each of these needs test coverage so it does not silently regress.

Today the split-screen tests only check that both gateways come up READY with the right cameras and that two RTSP connections open with both player views shown. Nothing checks what happens afterwards: whether both player views actually receive frames, whether a dropped stream raises the alarm, whether leaving on purpose stays quiet, or whether the mobile-data timeout fires at all. In SplitscreenVideoActivity, `timeoutRunnable` is only declared as a field, with no body where it is declared. How and where it gets assigned, and whether it ever does, still needs a look.

The main risk is a finishing activity that still handles player statuses. When the split screen closes, the two players shut their streams down and report that. If those reports still reach `messageHandler`, the activity cannot tell a deliberate exit from a real drop, and it may play the alarm and show "Connection lost" over Home. So I define `timeoutRunnable` at the field with a full body. It starts HomeActivity, sets `messageHandler` to null so later statuses go nowhere, and calls finish. Then a background thread waits 2.5 s and sends the "infoPopup" local broadcast with `popup_code` 133, so Home is in front and can show the message. I could instead check `isFinishing()` at each status, but clearing the handler stops every late status in one place. The Back path must end just as quietly, and whether it already clears the handler the same way still needs a look.

To be testable, Robolectric needs real media lengths for the raw alert sounds. Otherwise the shadow player cannot stand in for an alarm that is still playing. In setup I install a `ShadowMediaPlayer` media info provider that gives every source a length of 600000 ms. That keeps the alarm going long enough to assert `AppState.mediaPlayer.isPlaying()`.

For "both play" I add a small helper, `bothPlay`. It looks up `playerView1` and `playerView2` and compares whether `getVideoShot(-1, -1)` is non-null on each with the expected state. That is a stronger signal than `isShown()`, which is true before any frame arrives. The two-camera test waits for both to play, calls `StandIns.device.dropStreams()`, and waits for the "Connection lost" dialog. It checks that the alarm is playing, stops it, and waits for `AppState.mediaPlayer` to become null. That last wait confirms the volume task releases the player once the sound ends.

The three-camera picker test now goes further. After both views play, it presses Back and idles the main looper for three seconds to let the wait popup pass. It asserts that the activity is finishing, moves on to HomeActivity, and waits for both views to stop. It then sleeps briefly and idles again so that any late status can arrive, and asserts that `AppState.mediaPlayer` is null and no "Connection lost" dialog shows. Without that extra sleep and idle, the test could pass before a stray alarm is posted.

A new remote test covers the timeout. It switches the network to mobile and calls `NetworkUtils.updateNetworkState`. It opens split screen with one other camera, then idles the main looper for `getVideoCellTimeout()` minutes. It asserts the activity is finishing and Home comes next. Because the popup arrives on a separate thread after a delay, the test looks up the body of message 133 and waits for a dialog showing that text, rather than checking right away. The two older tests are renamed to describe what they now cover.